The class Javadoc on IllegalInformationXMLReader writes the viosurveil element name with raw HTML entities, which reads badly in source and is fragile across doc tools. The comment should name the element cleanly and be rewrapped to read naturally, with the same field list.

The class comment describes 车辆违法信息 records parsed for IllegalInformationHandler: one record per viosurveil element, listing the fields xh, hphm, hpzl, wfsj, wfdz, wfxw, wfnr, wfjfs, fkje_dut, fltw, wfgd, cjjg, clbj, jkbj and jdsbh. The element name is spelled with escaped entities so the Javadoc renderer won't treat it as an HTML tag. That works, but it is awkward to read in the source. Using the {@code <viosurveil>} inline tag shows the angle brackets literally in both the source and the rendered output. I prefer it to wrapping the name in <code> with entities, because it needs no escaping.

Nothing about parsing behaviour changes, so no test is needed beyond the javadoc build still passing. I keep the field list identical and only reflow the lines around the shorter markup. Other reader classes with similar comments probably deserve the same treatment, which I still need to check.